The application class uses names that no longer fit what they do. The object put into the global configure-intent slot is named as if it were a data repository. The direct-boot preference reads as a generic "enabled" switch. The unlock check goes through a vaguely named device context. Startup should read clearly and match the renamed shared components, with no change in behaviour.

At startup the app sets AppGlobals.configureIntent to a ConfigRepository built around MainActivity::class. What it builds is really a factory for the intent that opens the configuration screen, so calling it a repository misleads readers. On API 24 and above, the app calls UnlockHandler.instance.migrate() when AssetPrefs.instance.isEnabled is true and AppGlobals.instance.deviceContext.isUserUnlocked is true. "isEnabled" does not say which feature is enabled; it is the direct-boot setting. "deviceContext" hides that the unlock state comes from the user manager. The shared classes are probably being renamed elsewhere, so this file has to follow: ConfigureIntentFactory, directBootAware, and userManager.isUserUnlocked.

The logic stays the same: the SDK check, the order of the conditions, and the migrate call. Any other callers of the old names still need checking so the build stays consistent. A test should confirm that configureIntent still resolves to MainActivity. It should also confirm that migration runs only on API 24+ when direct boot is on and the user is unlocked.